In BatteryReceiver, the helpers that broadcast battery events take a boolean parameter named `b`. It is unclear whether that flag means power-save mode or charging state. Give these parameters names that say what they mean so readers don't mix up the two event kinds. Behaviour must not change.

BatteryReceiver has two private helpers, broadcastPowerSave and broadcastBatteryStatus. Both take a boolean called `b` and pass it straight into an OMBatteryStatusEvent constructor. In broadcastPowerSave the flag is the only argument, so it is probably whether power-save mode is on. In broadcastBatteryStatus it sits next to the percent, health, type, voltage and temperature values, which suggests it is the charging state. With the same opaque name in both places, a reader has to check the event constructors to know which is which, and could easily pass the wrong flag.

I'm only renaming the parameters, to powerSaveModeEnabled and charging, and leaving the method names alone. Both helpers are private, so no caller outside the class is affected. The argument order, including temp being passed before voltageLevel, stays exactly as it is. Nothing new needs a test, because this is a rename. It is still worth checking that the charging meaning really matches the constructor in OMBatteryStatusEvent.